The month's movements screen (MainActivity2) shows the card's month in its transactions title and requests that month's movements, but the movements never appear. The response is thrown away and the transactions list stays empty, so a user who opens "movements" from a card account sees nothing.

Each movement of the month should be listed as one row with its title, date and amount, the amount formatted as currency. This should work when the screen is reached the normal way: card search, then the card account, then tapping the card subtitle.

Today the kind-4 branch of `TransactionsCallback` does only one thing for MainActivity2: it shows `loadingDialog` while the result is loading and dismisses it afterwards. Nothing reads the result. `CreditMovementsResponse` has no fields, and its own doc comment says callers read none of them. So even a successful 200 with movements in the body ends with the dialog closed and `summaryTransactionsList` untouched. The existing test only confirms that a request to the movements path for the current period goes out and that the title holds the year and month. It never checks that any movement is displayed.

The cause has two halves. The response model has nowhere to put the movements, so the parsed body is empty. The callback never gives the list an adapter. The project already has `PriceListAdapter`, which binds `PriceRowBinding` rows with a title, a label and an amount. A movement is exactly a title, a subtitle and a price, so I reuse that adapter and `PriceItem` instead of writing a movement-specific adapter and row layout. `CreditMovementsResponse` gets a `data` list of `PriceItem` with a getter. I still need to check that the JSON names `title`, `subtitle` and `price` map onto `PriceItem` the way the parser expects.

In the callback I fill the list only when the state is success (ordinal 0), the code is 200 and `getData()` is non-null. In that case I create a fresh `PriceListAdapter`, assign its items and set it on `summaryTransactionsList`. Error and loading results leave the list as it is. A body without data does not replace whatever is already shown. An empty but non-null list yields an adapter with zero rows, which is the honest result for a month with no movements. The dialog handling stays exactly as it is.

The test also has to stop hand-building the intent. It currently puts a `CardItem("P1", 28, "Bearer …")` under the "66b" extra. That asserts what I assume the card account passes rather than what it really passes. Instead, the test now does the following:
- stores the access token in `preferenceStore`
- stubs the card list with a card whose alias is "nomina"
- starts `TicketSearchActivity` and waits for it to launch `CardSettingsActivity`
- clicks `tvCardSubtitle`
- builds MainActivity2 from the intent that click starts

The test stubs the movements under the card's alias, so it pins down that the chosen card reaches the request. The stubs switch from `put` to `add`, probably so that two movements accumulate into one response.

The test should pin down several things:
- the title still contains the year and month
- the adapter eventually reports exactly 2 items
- after measuring and laying out the RecyclerView so view holders exist, the row at position 1 shows "Pago", "05/12" and the amount formatted with `"$%,.2f"`

Checking the second row rather than only the first shows that rows are not collapsed or overwritten.